The icons in the OSLC quality management view's tree, and in the change request view, should behave as one reusable image per row type. Right now a row's column image probably comes back as a new object every time the tree asks for it. That likely leaks native image resources while the view repaints or refreshes. Repeated requests for the same row's icon should return the same image.

In QualityManagementTest the view's tree viewer is refreshed and a results node lists a single TestResult that reports on the test case. Nothing checks the label provider, though. My guess is that its getColumnImage builds a fresh SWT Image from a descriptor on each call and never disposes it. Every repaint of a row would then allocate another native handle. Through ITableLabelProvider, that shows up as two calls for the same element and column returning different instances. The change request view probably does the same, so it needs the same fix and the same assertion in ChangeRequestTest.

I want images created once and owned by the label provider or the view, then released when the view goes away. The alternative is disposing each image after use, but the tree keeps painting them, so that does not work. Shared workbench images would only fit if the icons are generic, and I still need to check that. Columns other than 0 may legitimately return null, so the test only pins column 0. It casts the viewer's label provider to ITableLabelProvider, calls getColumnImage(testCase, 0) twice, and uses assertSame to check that the same instance comes back.